In the wither morph's explosion handler, the local boolean holding MenuManager.isValid() carries a constant-style, uppercase name that suggests a keep-inventory challenge setting, which the value does not obviously represent. It should have an ordinary, non-misleading local name, with behaviour unchanged.

Right now onExplode reads MenuManager.isValid() once into a final local and consults it three times inside the loop over nearby players. If it is false, the handler returns. If it is true, the morphing player is skipped. After the velocity is set, it breaks when the value is false. The name CHALLENGE_KEEP_INV follows constant casing although it is a per-call local, and it claims a meaning that neither the call nor its uses support. I considered a more descriptive name, but I can't justify a specific meaning from the code. A plain neutral name avoids asserting something false.

This is purely a rename. The conditions, their order and the return/continue/break structure stay as they are. DonkeyMorph and CreeperMorph use the same misleading local, the latter reading MenuManager.isActive() instead. I'll rename those too so the morphs read consistently. A test only needs to confirm that explosion handling behaves identically with MenuManager.isValid() true and false.